Pressing Done on the Shorts camera after recording takes, or picking a gallery file, does not lead anywhere. The editor screen exists but never opens, and it has no UI that shows what was captured. After capture, the editor should open in place of the camera, with back returning to the camera, and list each take as a clip on its timeline. The user can then see and work with what they recorded.

EditorFragment extends HiltFragment and gets its many fields injected on first attach, but it has no view of its own. The camera fragment (ioi) wires up the record and timer buttons only. Nothing reaches the editor, and the ShortsProjectManager it gets is a local in the setup block. I'll keep projects as a field so a Done handler on the save button can call createProject and then replace the camera in its parent container with a new EditorFragment, adding it to the back stack. For that, ComponentManager has to hand the editor a FragmentComponentImpl built over the creation component, and the shared app bindings need providers for feature config, upload scheduler, accounts helper and error dispatcher, or injection fails on attach.

In the editor itself I'll override onCreateView and inflate a layout with a LinearLayout timeline. I'll read the takes from the same MapCaptureState the camera uses, built over the activity's store in CAMERA mode, and add one TextView a take with its index and duration in seconds. This keeps the editor reading state from the store rather than having the camera pass the takes in arguments. An empty take list simply leaves the timeline empty. The activity must be a StoreProvider, or the cast fails. The test should launch the creation activity, tap record twice, press Done, and check that the injected editor is showing with a clip for the take.